Tests for the list screens (holy days, dua groups and the duas inside a group) cannot check their rows today. Under Robolectric a RecyclerView shows no row views, so assertions on row count, text, visibility or background fail. These screens need row-level coverage, and the test helpers should make that easy.

The shared test helper class can already save a city, start MainActivity, open a destination and return the primary navigation fragment. A RecyclerView it reaches that way has no children, though. In these tests nothing measures or lays it out, so its layout manager never binds any rows and getChildCount stays at zero. The new holy-days and duas tests need to read every row, for example checking 11 holy days, 9 dua groups and 17 evening duas, and tapping a row.

I'm adding a helper that measures the list at an exact 1080 pixels wide and 100000 pixels tall, lays it out at that size, and returns it so callers can chain it. The large height is the deliberate part: a list of normal screen height would bind only the visible rows, and later rows would be missing from getChildAt. Scrolling row by row would also work but makes each test awkward. A test should check the full child count and the text of the last row.